The phone tests leak state from one test to the next. Robolectric gives each test a fresh application, but the app's singletons, set up once by App.initialize, outlive it within a test class, much as a process does on a real phone. So a login or open screens from one test carry into the next. Each test should start as a guest, with no screens left over and one server the singletons agree with.

Today PhoneTest builds a new StandInServer for every test instance and stops it in an @After. Robolectric clears the app's files and makes a new Application per test, but the process-wide singletons that App.initialize sets up run only once for the class. They probably keep pointing at the first server, and auth state such as AuthManager's login carries over. The screens the previous test opened are also never torn down. I want the setup to behave like a real phone whose process lives on.

So the server becomes one for the class, held in a companion object and exposed through the `server` getter, and it is no longer stopped after each test. Subclasses keep using `server` unchanged. The @After becomes close(). If AuthManager.isLoggedIn(), it calls logout and lets the phone settle so the logout completes; either way, it then asks Phone to close. Phone needs a new close() that finishes and destroys every activity on its stack, top first, then idles the main looper. A test should pin down that a test logging in is followed by one that starts as a guest on the home feed. Whether the shared server ever needs stopping at class end still needs a look.